Every API call in the app passes the API version as a hard-coded literal 10, repeated across many fragments, including email verification. Moving to a new API version means editing each call site and risks missing one. Version selection should come from a single place.

Right now sendEmailVerificationCode and verifyEmailCode pass the literal 10 as the version argument, right after the API key. The same literal recurs in the balance, psychic list, rates, payment details, blocked advisors, client profile and account verification fragments, and probably in other callers too. Nothing ties these copies together, so one could end up sending a different version from the rest. I'll read the version from a field on apiClient and pass apiClient.version everywhere. The caller already holds that object, so no new wiring is needed. A constant in a separate class would work as well, but keeping it on the client keeps it next to the calls that use it.

Everything else at these call sites stays as it is: the API key, the access token, the arguments and the Rx chain. I still need to check that version exists on the client with a type the Retrofit method signatures accept, and that it holds 10, so requests don't change. A test should confirm the version parameter sent for the email calls equals the client's value.